The number filter record keeps its minimum and maximum both as numbers and as strings, but the setters only update the numeric value. After setMinValue or setMaxValue is called, the string form is stale or empty, so anything reading it sees the wrong bound. Its logger is also named after the text filter class, which mislabels log output. Both should reflect this class's real state.

DataFilterRecordNumber has four setters, setMinValue and setMaxValue, each in a String and a BigDecimal overload. Each one assigns only minValue or maxValue. The class also holds strMinValue and strMaxValue, and nothing in these setters touches them, so the two representations drift apart as soon as a bound is changed after construction. The static logger is created with DataFilterRecordText.class, probably copied from the sibling class, so its messages appear under the wrong category. I will point the logger at DataFilterRecordNumber.class.

I could derive the string on read, but the fields already exist and other code probably reads them directly, so I keep them in sync in every setter. For the string form I use toPlainString on the stored BigDecimal rather than the caller's raw input. That normalises exponent notation such as "1E+3" into plain digits, and in the String overload it reflects what was actually parsed. A null argument must clear both fields, which I handle in each setter. An unparsable string still throws from new BigDecimal, as it does now. Tests should set each bound through both overloads, including null and an exponent-form value, and check that the number and its string agree.